On the phone file list, the copy and zip buttons should act on the same set of entries that the screen's other buttons, sort and delete, work with. Zipping should also follow the same usage limit as other features: show the comment dialog only once the limit is passed, not only on the very first zip.

Today both branches of FileActionClickListener read the picked entries from activity.selectedFileList. The delete and sort handler for PhoneFileListActivity reads activity.multipleItems and checks each entry's data.isCheck. I want copy and zip to use that same list so all the buttons agree on what is chosen. The change is just the source of selectItems, in both the copy branch (action 0) and the zip branch. The rest of each branch stays as it is: building allSelects and selected, the null-on-empty handling, and the extras. The loop bodies still need a look to be sure they read fields that exist on multipleItems entries.

The zip branch currently gates the comment dialog with AppUtils.isFirstTime("FILES_PHONE_ZIP"). That means the dialog appears only on the first zip, and later zips go straight to renaming. Audio adding and crop use AppUtils.isTimesExceeded with their own keys. So I switch zip to isTimesExceeded under the same FILES_PHONE_ZIP key and keep the "WATCH_TV_FFILES_PHONE_ZIP" dialog tag. Under the limit, the rename dialog should open directly. A test should cover both sides of the limit, and check that copy passes the entries taken from multipleItems.